Several repository tests, including GroupRepositoryTest, UserRepositoryTest and TopChatRepositoryImplTest, each build the same object graph by hand before they reach the code under test. That graph is the database from CoreModule, a no-op ThrowableReporter, an AppGatewayImpl facade, and the event, group and other parsers. The copies are long and already drift apart, so a change to any constructor means editing every test. The wiring should be built once, next to the backend fixture these tests already use, and each test should take the pieces it needs from there.

In GroupRepositoryTest today the test builds its own database with CoreModule().provideIrlDatabase(context) and a no-op ThrowableReporter. It then makes an AppGatewayImpl over prefs, db, Dispatchers.Unconfined, GlobalScope, context and params, and finally a GroupParser that wraps an IRLEventParser. It feeds these into GroupDataSourceImpl, FriendRoomDataSource and InvitableDataSource. UserRepositoryTest and TopChatRepositoryImplTest repeat the same chain, and they add the user data source factory, several parsers and a ChatDataSourceImpl on top. These tests already share BackendFixture as a rule for context, prefs, params, api and retrofit. So the fixture is where the shared graph belongs, and it is the single place to fix when a constructor changes.

I am moving the graph into BackendFixture and exposing db, facade, groupParser and reporter, plus chatDataSource and appGson for the other tests. The test then reads those properties, and GroupDataSourceImpl takes backend.reporter. After that the imports of AppGatewayImpl, CoreModule, ThrowableReporter, IRLEventParser and GroupParser go away from this file. The other option the code suggests is a shared top-level helper function. I prefer the fixture because it already owns context and prefs and lives for exactly one test, so the database and facade follow the same lifecycle. I still need to check that the fixture builds these lazily or per test, so no state leaks between tests.

The builder also changes from the method reference backend::retrofitBuilder to a lambda, { backend.retrofitBuilder() }. TopChatRepositoryImplTest now calls retrofitBuilder(backend.appGson), so retrofitBuilder probably gains an optional Gson parameter. A bound reference to it would no longer fit as a no-argument function, while the lambda keeps the call sites unchanged. What should be pinned down is that the group repository test still passes with the shared graph, which shows the fixture wires the parsers and facade the same way the inline code did.